Several colour values in the browse and summary-table screens are written as raw hex integers. One of them, used to hide a CheckBox's button image, relies on a zero alpha that is easy to misread. These spots should use named colour constants, so the intent is obvious and nothing changes visually.

In the browse activity, mTvNo gets a ColorDrawable built from 0x000000 so its button image disappears. That works only because the alpha byte is zero. Read quickly, the literal looks like opaque black, which is why a comment had to explain it. Color.TRANSPARENT is also zero, so the result is unchanged, but it says "invisible" directly. I need to import android.graphics.Color here. The two summary-table adapters, Adt_HuiZhongBiao1 and Adt_HuiZhongBiao2, use 0XFFFFFFFF for their white rows, next to Color.parseColor("#DDDDDD"). Switching to Color.WHITE gives the same value and matches the style of the file.

I am not adding colour resources because these are plain framework constants and each adapter already uses Color. The row-shading conditions stay exactly as they are: the getJiaZaiOrXieZai() == 3 check, and the even/odd getCurXunHuan() check. A test should confirm that the CheckBox still shows its text without a visible mark, and that rows keep alternating between white and #DDDDDD as before.